In ReportTextWriter, the private helper that pads or truncates text to a column width carries the unclear name padOrTruncate3. The name suggests there are other numbered variants, which makes the code harder to read. It should have a plain, descriptive name and behave exactly as before.

The private method padOrTruncate3 takes a text and a display size. Its comment says shorter text is padded with TextUtil.midPad and text of equal or greater length is cut to the width. One call site uses it: where the last element of temp is non-null and temp has more than one entry, the report buffer gets two ReportPrinter2.NEWLINE separators followed by the padded text at lineWidth2. The trailing "3" tells a reader nothing about how it differs from anything else. It probably stayed behind after other variants were removed.

I will rename it to padOrTruncate and update that call site, leaving the body untouched. The method is private, so nothing outside the class can depend on the name. Before settling on the new name, I still need to check that the class has no other padOrTruncate overload with the same (String, int) signature. If one existed, the rename would cause a compile clash or silently change which method is called. Output should not change, so existing report-text tests should keep passing.